The response handler for Twilio call requests uses unclear names. The VoypClient field is called `session`, and the `invoke` parameters are `p1`, `p2` and `p3`. This makes the code hard to follow. Give them descriptive names that match the other callback classes, and leave behaviour unchanged.

CallResponseHandler keeps its VoypClient in a field called `session`. Its three-argument `invoke` takes `p1`, `p2` and `p3`, which are really the Fuel Request, Response and Result. Only the third is used: `get()` throws the FuelError, the body is decoded through `session.json`, and `onSuccess` is launched on Dispatchers.Main. Elsewhere in this same effort the client field becomes `client` in ProfileUpdateCallback, RequestCompletion, TwilioTokenCallback and SayRequestCallback. The `p1`/`p2`/`p3` parameters on other lambdas also get meaningful names. So I'm renaming the field to `client` and the parameters to `request`, `response` and `result`.

This is a pure rename. Kotlin matches overrides by position, not name, so the override still satisfies the function type. Callers probably pass the constructor arguments positionally, but any that use the named argument `session =` would break, and I still need to check for those. No logic changes, so existing tests should pass as they are. A test only needs to confirm that decoding success and failure still reach `onSuccess` once on the main thread.